The client list's letter headers don't match its order. Rows are sorted by the customer's English name, but each header letter comes from the customer's other name. Headers then land in the wrong places or out of sequence. Each header should reflect the same English name used for sorting.

Right now loadItems queries FSP_Customer with rows ordered by LOWER(Customer_CName_EN). The header loop, though, takes its initial from company[0], which is Customer_CName, upper-cases it and compares it against a running letter that starts at 'A'. When the two names begin differently, or Customer_CName does not start with a Latin letter, the headers stop following the sort. The '#' header can also fire too early. The fix is to take the initial from company[1], the English name, so headers and ordering come from one source. I also update the doc comment to say so.

The comment promises an upper-cased initial, and the sort is case-insensitive. So I need to confirm that company[1] is upper-cased where result is filled. If it is not, I should upper-case it here; otherwise lowercase initials would not match the running letter. An empty or null English name would make charAt(0) fail, so that case needs a guard or a look at the data. A test should use names whose two forms start differently and mix the case of English initials. It should check that every row sits under its English initial, that headers come in alphabetical order, and that '#' appears once, before the first row whose name does not start with a letter.